WrapperDrawable is hard to read in several spots. getOpacity returns a bare -3 and leans on a comment to say that this means translucent. In onStateChange, a local named state shadows the state field, and a second local is called state2. setAlpha and setTint take a parameter named i2 that says nothing. The class should read clearly to whoever maintains it next, with self-explaining values and meaningful names, and its behaviour must stay exactly as it is. Unclear names here make it easy to misread which object's state is being checked or updated.

Right now getOpacity calls getClass on the inner drawable so that it throws a NullPointerException when none is set, then returns the literal -3. onStateChange saves the result of super.onStateChange in a boolean named onStateChange and the inner drawable's setState result in a boolean named state. It works out whether the wrapper is shown, meaning enabled and also focused, pressed or hovered. It then compares that with the active flag on this.state, which it has copied into state2. If active already matches, it returns the OR of the two booleans. Otherwise it flips active and returns true. The logic is fine. The trouble is that a local called state sits beside the field this.state, which invites misreading.

I'll change -3 to PixelFormat.TRANSLUCENT and add the import, and shorten the comment, since the constant now says what it is. I'll keep the getClass call because it is how the method fails fast when no drawable is set. The locals become superChanged, drawableChanged and constantState, and the i2 parameters become alpha and tintColor. I'm not going to restructure onStateChange, for example by inlining the flag check. Every return path, including the unconditional true when visibility flips, should stay the same apart from the renamed locals so the rename can be checked line by line.

Nothing here changes behaviour, so callers need no updates. A test should pin down that getOpacity returns TRANSLUCENT and throws when no drawable is set. It should also check that onStateChange returns true whenever the shown state flips, and otherwise returns the OR of the super and inner-drawable results. Finally, it should confirm that alpha and tint are passed through to the wrapped drawable.